On the schedule management screen, the pull-to-refresh header and the load-more footer can keep spinning forever. This happens when the server returns an error message, when there is no network reply, when the reply cannot be parsed, or when load-more finds nothing new. An empty load-more also swaps the whole list for the "no data" view. A failed load-more moves the page counter forward, so the next attempt skips a page. Every request should end by stopping the spinners. Errors should be reported to the user, and paging should only advance after a page has really arrived.

Right now the handler in ScheduleManagementActivity02 only reacts to message codes. Nothing in it ends the refresh header or the load-more footer for every reply. In the refresh and load-more worker, a status other than "0" sends a message only when the text is "已在其他地方登陆". Any other server message sends nothing. A null reply calls Toast.makeText directly from that code, which probably runs off the main thread. That is at best silent and at worst a crash. A caught exception only prints the stack trace. Each of these paths leaves the XSlideListView believing it is still refreshing or loading.

The simplest fix that covers every path is to call listView.stopRefresh() and listView.stopLoadMore() at the top of handleMessage. Then any message that reaches the handler settles the list, whatever its code. The other route would be to add stop calls inside each case. That is easy to miss for a future code, and it does nothing for paths that never send a message. So I also make sure every path sends one. A plain server error becomes what = 2 with the server's text in obj. A null reply also becomes what = 2, carrying "网络错误，请稍后重试", which moves the toast onto the main thread. An exception becomes what = 4. I need to check that the handler's cases 2 and 4 really show msg.obj or a generic error the way I expect. The initial load used by the calendar gets the same else branch, so a server message other than the re-login one is no longer dropped there.

Paging is the second problem. Load-more does page = page + 1 before posting, so a failure or an empty page still advances the counter, and the next pull asks for a later page. I will request page + 1 and write it back only after the data has been parsed successfully. Refresh and the initial load both reset page to 1 once their data arrives. Otherwise a refresh after a few load-mores would keep the stale counter. I set it just before posting the finish message, not at the start, so a failed refresh leaves the current page alone.

The empty load-more case currently sends what = 0, which shows rl_nodata even though rows are already on screen. An empty page during load-more just means the end of the list. So I post LOAD_DATA_FINISH with the empty _List1. The existing finish handling should append nothing and keep the rows. The top-of-handler stops still end the footer.

The same pattern goes into ListActivity so the two screens behave alike. There, when the network check fails before loading, the spinner is stopped next to the dialog. In MyListAdapter, the delete toasts also have to be posted to the UI thread.

A test should drive the screen against a local HTTP server answering fixed JSON. It should pull down or up, check that the list is mid-pull, then wait until neither mPullRefreshing nor mPullLoading is set. It should cover an empty load-more, a server error message, a malformed reply and no reply at all. It should also check that rows stay visible after an empty load-more, and that a failed load-more followed by a good one asks for the next page rather than skipping one.